The store screen's classify button does nothing useful today. A shopper can search a store's goods by title, but there is no way to narrow the list to one of the store's categories. Tapping the classify button should show the store's categories above the goods. Picking one should list only that category's goods. Going back to the home or all tab should clear the choice. This matters because larger stores are hard to browse without categories. The screen test for store search should also check that this browsing works and that search still narrows the list to the right good.

Right now NewShopActivity's goods request sends the store id, the search title and the sort, and nothing else. The classify button on the store screen never asks the server for the store's categories. The screen test, storeSearchAndCollectingTheStore, types "短裤", taps search, and only waits for the adapter to hold one item. A count of one would pass even if the wrong good came back, so I want it to check which good is listed as well.

In the activity I keep a classifyId field and send it as classify_id with the store index request. The classify button fetches the store's classifies and fills details_layout with one row of tappable titles. Each title sets classifyId and reloads the goods. The home and all tabs clear classifyId and empty that layout, then fall through to the default sort. The search text still goes along with the category, which creates an edge case: leftover search text plus a category could return nothing. So the test clears the edit field before picking a category.

The test needs the title of the first visible row in two places, and an earlier store test already inlines the measure, layout and findViewById steps to read it. I move that into a small firstTitle helper that measures and lays out the RecyclerView and returns an empty string when it has no children. This way waitFor conditions can call it safely before the rows exist. I considered checking the adapter's data directly, but reading the bound view checks what the shopper actually sees.

The test, renamed storeSearchClassifiesAndCollectingTheStore, should pin these things down. Searching "短裤" must give exactly one row titled "运动短裤". After the field is cleared, the classify button must produce one row in newshop_details_layout whose first entry reads "上衣". Tapping that entry must leave one good, "纯棉T恤". The collecting steps after it stay as they are. These expectations depend on the test server's fake store data, which probably needs a classify reply and filtering by classify_id; that still needs a look.